The thumbnail-loading calls in the hidden video, hidden audio and audio list adapters are wrapped in raw `RequestBuilder` casts. These casts produce unchecked-type warnings and make the Glide chains hard to read. The same loads should be written as plain fluent Glide calls, with no change in behaviour.

In `HiddenVideoAdapter` the bind code casts the result of `Glide.with(activity).load(path).override(100, 100)` to the raw `RequestBuilder` type before calling `into`. Each `RequestBuilder` method already returns a typed builder, so the cast adds nothing. It also throws away the generic type, which is why the compiler warns about an unchecked call. The audio adapters do the same with two nested casts, around `transform` and `placeholder`. The cause is the explicit raw cast, not Glide itself. The cleanest fix is to drop the casts and let the chain flow, instead of adding generic parameters to the casts.

With the casts gone, the `RequestBuilder` import is unused in all three files and goes too. The other imports, `CenterCrop` and `RoundedCorners`, stay because the audio adapters still use them. The arguments stay the same: override 100×100, `CenterCrop` plus `RoundedCorners(7)`, and the `color_music` placeholder. The thumbnail height calculation is unchanged. This is compile-level only, so the real check is a clean build with no raw-type warnings. If there is a test, it should confirm that thumbnails still load into each holder.